Feed posts that carry a link, or that share a community, only appear as plain post rows. Users cannot open the link or see a preview of it, and they cannot open the shared community. Feed screens should open the link in the browser and go to the shared community when it is tapped.

The feed adapter is getting two new row kinds: a link row with a preview and a shared-community row. Its ActionCallback will therefore also extend LinkPostHolder.LinkPostCallback and CommunityPostHolder.CommunityPostCallback. Any concrete class that implements ActionCallback then has to provide openLink and onShareableClick, and BaseFeedFragment is abstract and implements it, so its concrete subclasses stop compiling until it or they do. It already has openCommunityById, which does nothing for a null id and otherwise calls openCommunity. onShareableClick can simply delegate to it, so the null case is handled the same way as elsewhere.

For openLink I am calling context?.openCustomTab(link) instead of reusing the adapter's showLink path. That keeps link opening inside the fragment, and the safe call means nothing happens if the fragment is detached. Subclasses that override openCommunityById, and that extension, probably still need a quick check. A test should confirm two things: tapping a link row opens a custom tab with exactly that URL, and tapping a community row with a null id does nothing.